The hand-maintained data-binding classes in the review module look up their layout ids through an `app.res2.Layout` holder. Layout ids should come from the standard generated resource class `app.res2.R`, as `R.layout.*`. This applies to `FragmentContainerBinding` for `activity_review_dynamic_container` and to its sibling bindings. The goal is for these bindings to resolve the same layout ids in the usual way. The project should compile cleanly against the resource class it actually uses.

Today `FragmentContainerBinding` imports `app.res2.Layout`. It passes `Layout.activity_review_dynamic_container` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. That layout id decides which binding gets built for a view, so every path must point at the same constant. I want these references to go through `app.res2.R`, so each becomes `R.layout.activity_review_dynamic_container`. I considered keeping a separate `Layout` holder that forwards to `R.layout`. I am not doing that, because it adds an indirection that can drift. The sibling bindings are all moving to `R.layout` as well: `ReviewReportBinding`, `ReviewDynamicBinding`, `ReviewMyBinding`, `ReviewMyPlatformBinding` and `ReviewListPlatformBinding`.

The import has to switch from `Layout` to `R`. Some sibling files use fully qualified `app.res2.Layout.*` names, and those need the qualified `app.res2.R.layout.*` form. Any other user of `app.res2.Layout` elsewhere in the project still needs a look, because the rename will break it. The `inflate` and `bind` signatures and the `attachToRoot` handling stay as they are. The non-deprecated `bind(View)` path is not touched here. A test should inflate each binding and check that the returned instance is the expected binding type. It should also check that `bind` on a view inflated from `activity_review_dynamic_container` succeeds.